The view-state wrappers for TransferP2PView require non-null arguments for startPayment and showDialog. Callers, probably presenters that can hold a null payment parcelable or dialog builder, cannot pass null through this wrapper the way the view contract probably allows. The wrapper should accept and forward null for both calls, matching the other view states that change alongside it, without changing how commands are queued or skipped.

Right now `TransferP2PView$$State` overrides startPayment with a non-null Parcelable and showDialog with a non-null BaseDialogBuilder. The matching StartPaymentCommand and ShowDialogCommand store those values as non-null fields. Both commands use SkipStrategy and simply call the view method with the stored value in apply. The mismatch with the nullable shape I'm moving the interface toward is what breaks here. I can't override the interface methods with non-null parameters once the interface allows null, and a null from Kotlin or Java code in between would not get through cleanly. The InsuranceCalculationView, TransferHistoryView and RegistrationProductView states are being made nullable the same way, so this one has to follow.

The fix is to make the parameter on each override and the field on each command nullable, and leave everything else alone: the beforeApply call, the hasNotView early return, the SkipStrategy, and forwarding the value unchanged to the view. I won't add a null check or default here. The wrapper's doc already says the Parcelable is forwarded without inspection, and deciding what a null payment or dialog means belongs to the view implementation. Those implementations, and the TransferP2PView interface itself, still need a look so they also accept null. A test should check that startPayment(null) and showDialog(null) reach an attached view with null, and that neither reaches the view when none is attached.